The comparators in the decoded-image cache and pool name their first parameter `arg0`. Inside the frame-mismatch helper, locals are named `arg0Width`, `arg0Short`, `arg1Long` and so on. These generic names hide which argument is the probe being searched for and which is the stored entry. That matters because the comparisons are asymmetric and order-sensitive. Please rename these parameters and locals so each comparator reads plainly as "search key versus stored image". Behaviour must not change: this is a readability cleanup so future work on lookup logic is less error-prone.

Each comparator in this class, including `ImagePoolSearch`, `ExactSizeImageSearch`, `ExactKeyImageSearch`, `UpscaledExactImageSearch` and `FuzzyCompareIgnoresKey`, takes `(ImageDescription arg0, ImageDescription imageDescription)`. In every body the first argument is read for key fields such as `getKeyWidth`, `getKeyHeight`, `getCacheKey`, `getKeyRotation` and `getKeyConfig`. The second is the entry being tested, often through its allocated or source dimensions. So the first argument is always the search key. The name `arg0` says nothing about that, and the pairing with the descriptive `imageDescription` makes it read as if the two had equal standing.

The asymmetry matters to the results. `ExactSizeImageSearch` subtracts the stored image's allocated width from the key's key width. `FuzzyCompareIgnoresKey` computes waste as the stored allocation minus the key's area. `ExactKeyImageSearch` returns -1 when the stored cache key is null, and only the stored side is checked for null. A reader who mixes up the two sides would misread every sign. The helper `checkIfImagesFrameMismatch` is the worst case. It clamps the key's dimensions to the stored source dimensions, takes short and long sides of each, and requires the key's short side to be at least the stored one with equal long sides. Its locals `arg0Short` and `arg1Short` are hard to map back to roles.

I rename the first comparator parameter to `searchKey` everywhere, including the helper's parameter. I leave `imageDescription` alone, since it already describes the stored side and changing it would widen the edit for no gain. I considered renaming it to something like `stored` for symmetry, but the existing doc comments and surrounding code already use that name. Inside the helper I use `keyWidth`, `keyHeight`, `keyShort` and `keyLong` for the probe. For the entry I use `storedShort` and `storedLong`, which matches the doc comment's wording of "stored" versus "requested".

This must be a pure rename. Every expression keeps its operands in the same order, and every `>`, `>=` and `==` stays as is. The early -1 assignments in `ImagePoolSearch` and the `mMaxWaste` check in `FuzzyCompareIgnoresKey` stay exactly where they are. In the mismatch helper, the condition `!(keyShort >= storedShort && keyLong == storedLong)` must keep its exact shape. Only the names differ, and the `hasSourceDimensions` branch keeps clamping with `Math.min`.

Nothing outside these private nested classes refers to the parameter or local names, so no other code needs touching. Parameter names are not part of the `Comparator` contract, and the classes are private. Each comparator keeps its enclosing class and its `static` or inner status. In particular, `FuzzyCompareIgnoresKey` stays non-static because it reads `mMaxWaste`.

No new tests are strictly needed. Existing tests on pool and cache lookups should pass unchanged, and that is the real check. If coverage is thin, one test worth having pins the frame-mismatch rule from the doc comment: an 800x600 request matches a stored 533x800, and a request whose long side differs does not. Another should confirm that the fuzzy pool search rejects candidates whose waste exceeds the limit. These guard against an accidental operand swap during the rename.